The app and SDK still compile against the old framework networking types for the connection scheme (ServerType, Protocol, Schema), even though the framework now exposes that choice through its transport package. AppServicesImpl needs to follow so the build works and everything shares one scheme type.

Right now AppServicesImpl imports ServerType from the framework's network package and keeps a serverType field that defaults to ServerType.HTTPS_PRIVATE. Elsewhere, the same scheme choice is spelled differently: NetworkConfig returns a Protocol, StampsSdk keeps a Schema, and StampsHttpConnection takes a Protocol. All of them are being moved to ClientConfig in the transport package. If this class stays on ServerType, it will probably stop compiling, or at least drift apart from the rest. The simplest fix is to change the import and the field type to ClientConfig and keep the HTTPS_PRIVATE default. I will leave the field name serverType alone so the scope stays small.

The HTTPS_PRIVATE default has to stay the same, because changing it would change which connections the app makes. I still need to check every place that reads serverType or passes it along, probably toward StampsSdk or StampsHttpConnection, and make sure it now expects ClientConfig. A test should confirm the default is still HTTPS_PRIVATE and that it reaches the SDK configuration unchanged.